On the deposit transfer-steps screen, tapping the ATM, internet banking or mobile banking header should reveal its hidden steps list with the usual expand animation. At the moment the call the toggle listener makes to do this does not resolve against the shared driver utilities, so the listener probably does not build. The same reveal behaviour is needed on several other screens that use this helper.

In DepositTransferStepsToggleListener, each of the three branches does the same thing when its list is hidden. It takes the RecyclerView (rvAtm, rvIBanking or rvMBanking) from the binding and calls DriverUtils.expandView on it to animate it open. It then sets the clicked view's background to drawable 2131231407. The animation itself lives in a Kotlin extension, view.expandView(). From Java, a static DriverUtils.expandView(View) is probably not what the compiler finds, which explains why the call does not resolve.

I could rename or relocate the extension, but Kotlin callers that use view.expandView() would have to move with it. Instead I will add a plain @JvmStatic wrapper in the utilities that only delegates to the extension, and point the Java callers at it. This leaves the animation logic and the existing Kotlin call sites untouched. The same substitution is needed in the VA steps listener, KtpCheckClickListener, DepositMainUpdateAction, PaymentDetailClickListener, OngoingMapClickListener and DetailOrderClickListener. The background change stays exactly as it is. A test should check that tapping a header whose list is hidden makes that list visible through the animated expand and switches the header background.